In the user centre, dragging upward when the list is already at the bottom never starts the footer "load more" pull. The view only takes over downward drags. Users should be able to pull up at the bottom to load more, and the footer's release and pull feedback should react correctly.

Today onInterceptTouchEvent in UserCenterPullToRefreshView only intercepts when deltaY is at least 20, so any upward move (negative deltaY) is passed to the child. checkPullCondition is then never asked about the footer case, and the footer pull never starts. I will compare Math.abs(deltaY) against 20 and let checkPullCondition decide the direction. That probably already handles the bottom-of-scroll check. The footer logic also compares Math.abs(topMargin) and Math.abs(getSecondHeaderTopMargin()) against its thresholds. Those checks cannot tell a downward overshoot from an upward pull. I will make them signed, so that topMargin <= -(headerViewHeight + footerViewHeight), or the spacer margin <= -footerViewHeight, starts loading. The footer arrow below the threshold also flips on every move. It should play reverseFlipAnimation only when leaving the release state.

The test builds the view around a ScrollView holding one child View. It calls onFinishInflate, sends ACTION_DOWN at y=500, then ACTION_MOVE at y=400, and asserts that the move is intercepted. This is the upward drag that is ignored today.